Several activities in the app use local variable and parameter names that say nothing about what they hold, such as jsonObject1, doctorId2, str, reuquestType, hositalID and wbc. In the order-paying screen, for example, the response payload object and the experts' doctor id both carry placeholder names. This makes the payment and lookup code hard to read and review. These names should be replaced with ones that match the data they carry, so the code reads clearly, with no change in behaviour or in the requests sent to the server.

In OrderPayingActivity, two response handlers pull the "data" object out of the server JSON into a variable called jsonObject1. One then reads accountId, amount and hospitalId from it and calls deductMoney. The other reads state and shows the "支付成功" dialog when state equals 1. Separately, payOrder takes two doctor ids, a String doctorId and an int doctorId2. The int one is only ever sent as the "expertsDoctorId" request parameter. The name doctorId2 hides that purpose and invites mixing it up with doctorId.

I'll rename jsonObject1 to data in both handlers, since it mirrors the JSON key. I'll rename doctorId2 to expertsDoctorId, matching the parameter key it feeds. Keeping names aligned with the wire keys is better than inventing descriptive names like payloadObject, because a reader can then trace each field straight to the API. The same approach guides the other activities: str becomes response, permission or type depending on its role, reuquestType becomes id to match the callback argument, hositalID becomes hospitalId, and wbc becomes chromeClient.

All of these are local variables or method parameters, so no call site changes: parameters are positional. I still need to check that data does not shadow a field in OrderPayingActivity in those anonymous callbacks. Because the renames change no logic, a test only needs to confirm that request parameters such as "expertsDoctorId" and the values passed to deductMoney stay the same as before. Quirks like the unused hospitalId local and the code variable read alongside a second getString("code") stay as they are, since this is only a rename.